The time-view blink runnable still reads and flips the radio activity's old `loaded` field, which the activity no longer keeps under that name. The toggler should follow the activity's current flag so the current-time view keeps blinking on each run.

Each run of VisibilityToggler checks that `radio.currentTimeView` is non-null. It then sets the view to 0 (VISIBLE) when `radio.loaded` is true and to 4 (INVISIBLE) otherwise, and inverts `loaded`. INVISIBLE keeps the layout space, so repeated runs blink the time view without shifting anything. The activity classes are being reworked. In Radio754 the cache flag is now `pendingRefresh`, and Radio762 checks `pendingRefresh` around its cache-service bind and unbind. The toggler probably needs to point at that field. The smallest fix is to swap the field name in the read, the write and the doc comment, and keep the visibility codes and the inversion exactly as they are.

I still need to check whether `pendingRefresh` on this `radio` type does anything besides drive the blink. In Radio762 it decides whether onStart binds the cache service and whether the stop path unbinds it. If the toggler flips that same field while blinking, it could throw those calls out of step, so I want to confirm what the field means there. A test should run the toggler twice and check that the view alternates between 0 and 4 and that the flag ends back where it started. It should also check that nothing changes when `currentTimeView` is null.